The survey tests drive the app in ways no user could. They call performClick() on views directly, write into text fields with setText() after casting to EditText, and fire list rows with performItemClick(). None of this checks whether the control is on screen, enabled or able to accept input, so a test can pass even when a real user could not do the same steps. The survey tests should interact only the way a person would, through the shared test driver that the other screen tests use. A control that a user cannot reach should then fail the test.

Right now SurveyTest goes around the interaction layer almost everywhere. openSurveys clicks vote_lin with performClick(). menu clicks img_add and then the popup item the same way. expand clicks vote_content_lin directly. fill casts R.id.title and each option row's second child to EditText and calls setText. The long teacher test fills edt_question_title and edt_question_introduce the same way. It also confirms the date dialog by calling performClick on the "确定" TextView. tick calls performItemClick on the ListView. Only a few steps already go through AppDriver, such as clickRow on the RecyclerView, pickRecipients, confirm and waitForText. InboxTest already calls AppDriver.tap for some steps, so the helper exists and is in use.

The trouble with the raw calls is that performClick and setText go straight to the listener or the buffer. They do not care whether the view is hidden, disabled or not focusable. A test that taps edit_lin inside a row that never expanded, or types into a field the screen has locked, would still go green. The point of these tests is to stand in for a real user, so each interaction should go through one place that can refuse what a user could not do. I'm routing every click through AppDriver.tap, every text entry through AppDriver.type, and the ListView choice through AppDriver.clickRow. How much each helper checks still needs a look in AppDriver itself. The gain here is that SurveyTest stops bypassing them.

I could keep the casts and just add visibility asserts next to each call. That would spread the same checks across every test class and invite drift. ActivityTest's own type helper and InboxTest are moving to the same driver calls, so doing it in one shared helper keeps the suites consistent. The EditText import then becomes unused here, and I drop it.

There are a few edge cases to watch. fill types into rows.getChildAt(i) fetched as LinearLayout and then getChildAt(1), with no cast to EditText any more, so AppDriver.type needs to accept a plain View. questionWithoutTitleOrOptionIsRefused types an empty string for the title and for one option, so type has to handle empty text and not treat it as a no-op. That test also calls fill twice on the same form, so the second pass must overwrite the first. clickRow is used with a RecyclerView elsewhere and now with a ListView in tick. I need to confirm an overload exists for ListView, or add one, and that it still reports the item click the way performItemClick did, since the answers assertion depends on the ticked positions. The DatePicker updateDate call stays direct, because it sets a value and does not stand for a tap. The popup-menu item and the dialog button are views inside windows other than the activity, so tap must not assume the view belongs to the current activity.

expand already waits until opera_lin is shown before it returns the row. That matters now, because tapping edit_lin, move_up_lin, delete_lin or add_lin before the row opens would be rejected, not silently accepted.

For verification, every SurveyTest case should still pass unchanged in its assertions. The cases cover drafting and editing questions, refusing a question with no title or an empty option, deleting and publishing drafts, submitting answers, refusing an unanswered question, and showing the counts and who answered. The ticked answers must still come out as 112, 121, 123. A useful extra check is that tapping a view before its row expands fails the test, which shows the stricter path is actually being exercised.